The sketch view crashes when it is laid out with a zero width or height. Resizing it also loses track of whether the user has drawn anything unsaved. Resizing should never crash and should keep the unsaved-changes state.

Right now onSizeChanged skips work only when the existing bitmap already matches the new size. Otherwise it always calls Bitmap.createBitmap(w, h, ...), which fails when either dimension is zero or negative. That can happen during layout transitions or while the view is collapsed. I'll return early when w or h is not positive and keep the old bitmap, rather than try to create a placeholder. The size is reported again once the view gets real dimensions, and the equality check above then handles it. The resize path also calls clearCanvas, which probably resets the dirty flag as if the user had cleared the sketch. A resize is not a user action, so I'll save dirty before the clear and put it back after. This is simpler than changing clearCanvas, which other callers probably rely on for real clears.

In onDraw I'll save the canvas state before drawing the bitmap and the path. I still need to check that a matching restore runs on every path through the try block, so save and restore stay balanced. A test should resize the view to 0×0 and confirm nothing throws and the bitmap is unchanged. It should also confirm that a view marked dirty is still dirty after a normal resize.